The test checking that a UDP-only node, such as a WireGuard outbound, is labelled as not pinged ("wg · UDP") currently sits among the main activity dialog tests. It only exercises server-picker parsing and labelling, not any dialog or activity behaviour, so it belongs with the lighter bridge and core tests. Separately, the default-network test repeats the long shadow-connectivity setup each time it switches the default network, which makes it harder to read. Move the test, and make the network switching read plainly.

The UDP-only node check builds one node with ServerPicker.parseNodes from a config that has a single wireguard outbound. It then asserts that ServerPicker.label, given ServerPicker.ping for that node, yields "wg · UDP". Nothing in it launches an activity or touches a binding. Keeping it in MainActivityDialogsTest ties it to the app test support fixture for no reason. LibboxBridgeTest already holds small pure checks, such as the controller secret test, so the test can move there unchanged. The assertion and its input JSON stay exactly the same, and only its home changes. I have to delete it from the dialogs test so it is not run twice.

While I am in LibboxBridgeTest, coreFollowsTheDefaultNetworkAndItsLoss calls shadowOf(cm).setActiveNetworkInfo with a full ShadowNetworkInfo.newInstance twice. The two calls differ only in the network type, TYPE_WIFI and then TYPE_MOBILE. I'll fold this into a local function, defaultIs(type), that keeps every other argument the same: CONNECTED detailed state, subtype 0, available true, State.CONNECTED. I'll use a local function rather than a class-level helper because cm is local to this test and nothing else needs it.

The behaviour of the test must not change. The wifi network is still read from cm.activeNetwork right after the first switch. Mobile is still the other entry in allNetworks. The assertions on "default interface updated -> wlan0" and then "-> rmnet0" stay in the same order relative to the caps calls. Moving the test and tidying the setup are separate and low risk, so it is enough that both tests still pass afterwards.